The copy-to-clipboard assertion in the chat room fragment test dereferences the result of getSystemService(ClipboardManager::class.java) as if it could never be null. Kotlin types that result as nullable, so the test source does not compile. The test should compile again and still check the copied text.

The test opens the message popup and clicks popup_copy. It then reads the clipboard through app.getSystemService(ClipboardManager::class.java) and goes straight on to .primaryClip!!. The typed getSystemService overload is a Java method, and the Android API marks its return as nullable. Kotlin therefore reports a compile error when primaryClip is read on that nullable receiver. The fix is to assert non-null on the service with !!, the same way the test already treats primaryClip.

I considered a safe call with ?., but it would carry a null into the assertEquals comparison. That gives a vaguer failure than a plain NPE at the spot where the service is missing. Under Robolectric the clipboard service should always be there, so !! states the expectation directly. The test still has to pin down that clicking copy leaves "hide me" as the first clip item.